Users whose mobile numbers begin with 16 or 19, or with another second digit from 3 to 9 that the app does not accept today, cannot register or reset a forgotten password. The phone-format check in the forgot-password flow only allows 13, 14, 15, 17 and 18, so real numbers are refused. The check should accept any eleven-digit number that starts with 1 followed by a digit from 3 to 9. The register and forgot-password tests should use such numbers so this stays fixed.

The static `ForgetPasswordActivity.isMobile` returns false for empty input. Otherwise it matches against "[1][34578]\\d{9}", which allows only second digits 3, 4, 5, 7 and 8. Numbers such as 16900000002 or 19900000001 fail it, so anything that uses this helper turns them away. The fix is to widen the second-digit class to the range 3–9. That adds 6 and 9 and keeps length and the leading 1 as they are. I prefer the range to listing each digit, because it is shorter and covers every current prefix in one place. Rules per carrier prefix would only go stale again. The range also lets in 1 followed by 3 through 9, which is a little more permissive, but the server still has the final say when it sends the verification code.

The end-to-end tests in `RegisterForgetTest` all use 139 numbers, and those already pass the old pattern, so they would never catch this regression. I'll move the register flow to 19900000001 and the reset flow to 16900000002. Each new number has to change everywhere it appears: the typed mobile, the `sendCode` lookup, `registerUser`, and the final `login` call. Otherwise the code lookup or login points at a different account.

The tests should pin down that a 19 number can register and then log in to `WebViewActivity`, and that a 16 number can receive a code, reset its password and log in with the new one. I still need to check whether registration checks the number with this helper or with its own copy of the pattern. If it has its own copy, that copy needs the same widening, or the 19 test will fail.